The list adapters and draft fragments use leftover names from sample code: each store, sub-agent or main-agent record is called "movie", the options dialog is named selectChatDialog, and the launch intent is called mainCropCall. Readers get misled. Rename these to describe what they hold and do, with no change in behaviour.

In StoreFragment_Adapter.onBindViewHolder the Storedata item is held in a local named movie. The code then shows the crop with its quantity in the title, the date in date, and the price in the view held as crop. The name comes from some unrelated example and tells the reader nothing. I rename it to record. The same "movie" local appears in DraftFragment_Adapter and SubFragment_Adapter, and in the prepareData loops of MyDrafts, MyDraftsSub and MyDraftsStore. Those loops also use lists named agents or farmers, so I rename them all to records and record together to keep the names consistent.

selectChatDialog opens an edit/delete options dialog, not a chat, so I rename it to showOptionsDialog and update every caller in the click listeners. In MyDrafts the intent mainCropCall becomes intent. These are local or package-private names. The caller updates in those three fragments should cover the method, but a project-wide search for selectChatDialog is still needed. No behaviour changes. The odd getQuatity spelling belongs to the model API, so I leave it alone. To test, build the project and check that tapping a draft still opens the dialog and that the list rows still render the same.